When the packed resource file is loaded, a fresh stream wrapper is created for every chunk read. This churns objects during a memory-sensitive load that already calls the garbage collector around opening the file. Loading should use one stream for the whole file and still produce identical chunk data.

The loader opens the resource with getResourceAsStream as a plain InputStream. It reads the little-endian count and offset table byte by byte with read(), then wraps that same stream in a new DataInputStream inside the loop for every non-empty chunk, only to call readFully. The wrapper only forwards reads, so the bytes come out right. Still, each chunk allocates a throwaway object during a load that the code already guards with System.gc(). The cleaner fix is to wrap the stream in a DataInputStream once, at open time, and call readFully on it directly in the loop.

A single wrapper's read() returns the same byte values as the raw stream's, so the header parsing and the & 0xFF masks stay as they are. A missing resource should probably still fail on the first read, as before, inside the existing try. I'm making the same change in GameCanvas2's loader, which has the same pattern. A test should check that resourceCount and every resourceData[i] match the file byte for byte, including chunks whose size is zero and are skipped.